In Arabic, the "time left" text and the "available until" text build their time parts through an unclear helper, `YA0.X4`. The word order is meant to be reversed for Arabic, and this should be done in a clear, standard way, with the visible output staying the same.

In the Arabic branch, both formatters pass `parts` through `YA0.X4` before joining them with spaces. The result is prefixed with the localized "left" or "availableUntil" label. The comment says that in Arabic the label goes before the parts, which suggests the intent is to reverse the parts so they read correctly right to left. The name `YA0.X4` says nothing about that, and I can't tell from these call sites alone that it does exactly a reversal. I'll replace both calls with `CollectionsKt.reversed(parts)`. It states the intent directly and is a standard collection call. The join arguments stay as they are: space separator, empty prefix and postfix, a limit of -1, and "..." truncation. The English branches don't change. I still need to check what `YA0.X4` really did, in case it was more than a reversal, and whether anything else calls it.

A test should cover Arabic output with several parts, such as days, hours and minutes. It should check that the label comes first and the parts follow in reversed order. It should also cover a single part and an empty parts list, where the result is just the label followed by a trailing space. Another test should confirm the English output is unchanged.